The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against the bare number 23, while the code right beside them already uses named version codes such as Build.VERSION_CODES.O. The literals are harder to read and lint flags them. The checks should use the named codes, and behaviour must not change.

In DeviceUtils, the IMEI lookup and getSerial both check Build.VERSION.SDK_INT >= 23 before asking for READ_PHONE_STATE with ContextCompat.checkSelfPermission. The nested checks already use Build.VERSION_CODES.O, so each method mixes two styles. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Because it is a compile-time constant with the same value, the comparison and the branch taken stay identical on every device. That includes the boundary case, where a device on exactly API 23 still enters the permission path.

I am keeping the >= operator and leaving the surrounding comments alone, since the one above the IMEI check already says "API 23". This is not the place to restructure the permission handling. The splash activities need the same cleanup for 16, 19 and 28, using JELLY_BEAN, KITKAT and P. There is no new behaviour to test. A quick check on an API 23 device, with and without the permission granted, should show the same results as before.